The app loads images through several separate Glide wrappers: one passed to Matisse in the suggestion-add and feedback screens, and another for PictureSelector. We want a single shared Glide-backed image loader used by every picker, so image loading behaves consistently and needs maintaining in only one place.

Right now SuAddActivity builds a fresh MyGlideEngine every time it configures Matisse. SuRebackActivity does the same, and PictureSelectorUtils asks GlideEngineUtils.createGlideEngine() for each PictureSelector call. Each picker library therefore gets its own adapter, with possibly different loading behaviour. A shared GlideEngine singleton implements both the PictureSelector ImageEngine and the Matisse ImageEngine, and the EasyPhotos album takes it as well. In this activity the fix is to import com.fensazo.watermarks.utils.GlideEngine and pass GlideEngine.getInstance() to imageEngine. The theme, capture(false) and the CaptureStrategy with the bookkeeping fileprovider authority stay as they are.

I could keep MyGlideEngine and just reuse it in more places, but it would only cover Matisse. One class serving both interfaces removes the duplication. The sibling activity and PictureSelectorUtils need the same swap. Whether MyGlideEngine and GlideEngineUtils still have callers needs checking before deleting them. A test should confirm the Matisse picker in this screen still shows thumbnails.